Picking a location from the menu still opens the old location-list activity through a fragment-key lookup, and it passes along a menu event type extra. The location comes back under a key that only this screen defines. The menu event should open the shared location picker instead, so that the picked location comes back the same way everywhere.

Right now MenuEvent.intent builds its intent with FragmentKeyUtils.getActivityIntent against Strings.levelup_activity_locations_list. It tags that intent with EVENT_TYPE_KEY carrying type.name, and it expects the result under its own LOCATION_KEY string. I want this screen to go through LocationResultContract instead. That gives one place that builds the picker intent and one extra name for the result. So intent delegates to LocationResultContract.createIntent(context), and LOCATION_KEY becomes an alias of LocationResultContract.EXTRA_LOCATION. Callers that read LOCATION_KEY keep compiling and now read the contract's extra.

The event type no longer rides along on the intent, so EVENT_TYPE_KEY goes away. Any receiver that still reads that extra needs a look, and probably needs updating. The same goes for anything that compares LOCATION_KEY against the old literal string. The FragmentKeyUtils import may become unused here. A test should check two things: that the intent MenuEvent produces matches the contract's intent, and that a result written under EXTRA_LOCATION is what callers find under LOCATION_KEY.